In the chat screen, pulling down to load older messages only works once. The first pull shows the previous 20 messages, but later pulls skip large parts of the history or come back empty, so older messages cannot be reached. Each pull should load the next older batch, directly before the oldest message on screen, with no gaps or repeats. When the history runs out, a pull should only stop the refresh indicator. Messages sent or received while the screen is open should not throw off which batch comes next.

Paging in ChatMsgViewFragment uses a pageIndex field that is changed in several places. showChatInfoList calls queryAllByUserid(userid, pageIndex++), so the first query uses 0 and leaves pageIndex at 1. The mHandler branch for what 1 then multiplies it by 20 and reverses mChatInfoList. onRefresh queries with pageIndex++ (20, leaving 21) and, when rows come back, multiplies by 20 again, and one inner branch multiplies by 20 once more. The first pull works by chance, but after that the offset jumps into the hundreds or thousands, far past the next page. Judging from the 0 and 20 values, the second argument of queryAllByUserid is a row offset, and it probably returns up to 20 rows, newest first.

I don't want to fix the arithmetic while keeping the counter. The list on screen already gives the right offset: the rows shown are the newest N for this user. So onRefresh can pass mChatInfoList.size(), and pageIndex can go away. That also covers messages sent or received while the screen is open, because they are appended to mChatInfoList and so count toward the offset. A separate counter would not see them. This holds only if every message in the list is also stored in the database for this userid, which I should confirm. I'll also move the Collections.reverse out of the handler and into showChatInfoList, right after the first query. The handler then still sets the user data and the adapter data and scrolls to the bottom, without reversing, and the list is already oldest first whenever it is read.

Edge cases: when a history has fewer rows than one page, the next pull uses an offset equal to the total, gets an empty result, position is 0, and only the indicator stops. A test should seed a conversation with, say, 45 rows and check that the first load shows the newest 20 in oldest-first order, that two pulls add 20 and then 5 older rows in front with no duplicates or gaps, and that a third pull changes nothing. A second test should add a message between pulls and check that the next batch is still the correct one.